When the main screen is recreated, for example after rotation or a process restore, the plan and data pages should each exist once, and the tab buttons should still show and hide the right page. The same holds when the data page's view is rebuilt while the page itself is kept: its drink-type tabs and chart pages should appear once each, not doubled. A test should guard both cases.

MainActivity holds its pages in its supportFragmentManager under the tags "plan" and "data". If it adds new pages in onCreate without first looking for the ones the fragment manager restored, a recreate likely leaves four fragments, and the tab switching then acts on copies that are not on screen. The data fragment has a similar risk. If it adds its chart pages to its childFragmentManager, or appends titles to the indicator's navigator, each time its view is created, then a detach and attach on the kept fragment adds them again. Where exactly these pages get built in the activity and the fragment still needs a look, and the fix should look up existing fragments by tag and rebuild the adapters from fresh lists, rather than clearing and redoing everything.

The test in MainScreenTest should recreate MainActivity through its controller, with first-run off, and check three things: there are exactly 2 fragments, tapping main_data_tv hides "plan", and "data" is visible. It then detaches and reattaches the data fragment with commitNow. After that the CommonNavigator adapter on data_drink_type_indicator should count 3, and the data fragment's childFragmentManager should hold 3 fragments. The test touches TestSupport.server first so that the network calls resolve.